The JavaScript bridge for our in-app web pages triggers the wrong native behaviour for many calls. A page asking to navigate up clears the cache instead of going back. A full-screen request toggles the loading indicator. Clearing history reloads the page. The location request hands over "go back" as its callback. Payment results are reported by loading a URL built from the order key. Each bridge call should reach the page action it names, with the right arguments. The bridge should also build against the reorganised navigation package and the updated page-config, view-model and toast APIs.

WebBridge turns each @JavascriptInterface call into a call on webPage, the PageHost the fragment provides. Today the pairings make little sense. onNavigateUp calls clearCache. onFullScreen calls setLoadingVisible. onClearHistory calls reload, and valtaTo calls hideLoading. requestPerms calls setRequestedOrientation, and recordAudio calls onNavigationAction. onGetLocation passes webPage::goBack to getLocationJson as its callback, so the page goes back wherever a location-related follow-up is expected. The payment branch calls loadUrl with result.orderKey or result.orderNumber and a boolean that reads as a login flag. The names on the host interface have drifted away from what each slot is supposed to do, and the bridge was wired to whichever name looked close enough.

The root cause sits in the PageHost contract, not only in the bridge. I am renaming the host methods after the bridge call each serves: safeGoBack, safeFullScreen, safeClearHistory, safeValtaTo, safeRequestPerms, safeRecordAudio, safeRequestLocation, safeBindTitle, safeSetStatusBarColor, safeHideActionbar, orderPayed and safeNav. Then the bridge becomes a one-to-one forwarder, and a wrong pairing is visible at a glance. I could have patched each call to a different existing method, but the existing names describe other behaviour, so the mismatch would come back. The "safe" prefix is meant to show that WebViewPage defers the work until the fragment's lifecycle allows it. I still need to check that each implementation really does this before I rely on it.

The same pass brings the bridge in line with neighbouring API changes. NavRequest and NativePageExit move from app.nav to app.navigation. pageConfig now exposes properties: webViewModel, token, tokenData and isInterceptLogin. viewModel exposes apiRepository as a property. ToastHelper's singleton is INSTANCE. PayResult variants now carry orderId, so all three payment branches report that field. The fallback branch reports an empty id with success false.

The token-invalid and sign-out handlers change meaning slightly. They used viewModel.isLoggedIn(). Now they use refreshSession() == true, which probably returns a nullable Boolean. A null or false result therefore counts as "cannot auto-login", and no navigation happens. The early return on an empty or null token stays, and so does the isInterceptLogin guard. Both handlers still run inside fragment.withStarted and then relaunch on the lifecycle scope. onHideActionbar still forces the second argument to true when hideStatus is false. The new parameter names on the host (actionBarVisible, systemBarVisible) read differently from hideStatus and animate, so I want to confirm the implementation interprets them as the bridge intends.

Other code has to move with this. PageHost gets the new method set. WebViewPage now implements PageHost directly and takes over the bridge wiring. The page listener interface and its no-op base rename their callbacks to match: setFullScreen, setStatusBarColor, setBarVisibility, requestPermissions, setPageTitle and showLoading. OnPageFinishedAction now accepts a nullable view and url and reads pageConfig.viewAction. Every other implementer of PageHost or the listener interface needs the same renames, or it will not compile.

Tests should pin the routing. Each bridge entry point should call exactly the matching host method with its arguments unchanged: navigate-up goes back, clear-history clears history, full-screen toggles full screen, and location passes the location callback. Payment results should map PayedResult to success true and Unpaid or Cancel to false, each with the order id, and anything else to an empty id with false. The auth handlers should stay silent for an empty token, for a null or false refresh, or when login interception is on. They should navigate only when all three checks pass.